When an existing shipping address is opened for editing and its street contains spaces, it is split wrongly. For example, "A B C St 5" shows region "A B C St" and street "5". The form should show the real region and the full street so saved addresses aren't corrupted on edit.

Right now the edit form splits mAddressInfo.useraddrAddress on every single space. The loop then treats all parts except the last as the region and the last part as the street detail. That only works when the street has no spaces. Stored addresses are the province, city and district joined with the street by single spaces. So any street with a space leaks its leading words into the region, and the detail field keeps only its final word. Saving that form back probably writes the damaged value again.

Since the region always has exactly three parts, I want split(" ", 4). It stops after the third space, and the fourth element is the whole street, spaces included. I'm not rebuilding the street by joining the trailing parts, because the limit is simpler and keeps the street's inner spacing exactly. The existing "all but last is region" loop still works with at most four items. Edge cases worth a look are an address with fewer than four parts, and a region part that itself contains a space, which this format can't tell apart. A test should pin down that "A B C St 5" gives region "A B C" and street "St 5", and that a street with no spaces is unchanged.